DayNumberLogTask imports its coroutine types (CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons) from packages that do not match the real Kotlin coroutine library. It should use the real kotlin and kotlinx classes, like the other coroutine bodies in the project, so it compiles and links against that runtime.

Today DayNumberLogTask imports CoroutineScope from core, Continuation from continuations, SuspendLambda from app.coroutines.base and CoroutineSingletons from intrinsics. These do not match the real library, and the same kind of mismatch appeared in the other coroutine bodies, each with its own prefix (scope, coroutines, app.coroutines.core and so on). I point every import at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the SettingsAlertHelper import and the day_number event logic as they are.

The class also implements a raw Function2. I give it Function2<Object, Object, Object>, which keeps the existing untyped invoke(Object, Object) signature while dropping the raw-type usage. Sibling classes such as SettingsLoader and ScanFromRootContinuation already have the same rewrite. The code still needs a look for stray aliases like Unit.a or ResultKt.a, and any of those should become Unit.INSTANCE and ResultKt.throwOnFailure. A test should confirm the event name, day_number_3 for 3 and day_number_null for a null dayNumber, and that invoke returns Unit.